The message manager screen currently shows the old message-manager fragment. It should show site news instead, so that users who open this screen see the site's news feed. The activity's behaviour and the screen's entry points otherwise stay the same.

MessageManagerActivity extends BaseActivity and only supplies the shared fragment layout, its container id and a fragment from createFragment(). Right now that method returns a new MessageManagerFragment, so the screen hosts the message-manager UI. The need is for this screen to show the site news content. The smallest fitting move is to have createFragment() return a SiteNewsFragment and swap the import. Renaming or replacing the activity would mean changing every intent and manifest entry that points at MessageManagerActivity, and the fragment hook exists precisely for this kind of swap. The class comment should name the new fragment so it stays accurate.

SiteNewsFragment is probably being added or reshaped in other files alongside this one. I still need to check that it has a public no-arg constructor and works inside the shared layout's container. I also need to check whether MessageManagerFragment is still used anywhere else or can go. A test should launch MessageManagerActivity and assert that the container holds a SiteNewsFragment.